The copy-and-share check in the text tools page tests is flaky. When an earlier test leaves a snackbar on screen, the check can read that stale snackbar instead of the new "Text Copied!" one and fail. These tests need to pass reliably whatever order they run in.

Right now assertCopiesAndShares clicks R.id.imageButton, reads the clipboard, and then looks up the snackbar_text view to check for "Text Copied!". The tests run under Robolectric with a paused main looper. If an earlier test left a snackbar showing, that snackbar is probably still animating out when the new one is requested. So findViewById can return the old snackbar's text view, or the new one may not be shown yet. The result depends on which tests ran before.

My fix is to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor right after the click. That lets the old snackbar finish leaving and the new one appear. A plain idle() runs only tasks that are already due, so it would not move past the animation delays. Advancing clock time does. The only new import is java.time.Duration. The test should still check both the clipboard contents and the snackbar text.